When a new record is created inside a record container, its DocURI property always ends up as an empty string, even when the record is created with a document. The record should carry the document's URL in DocURI so that it can be traced back to its document. When there is no document, DocURI should stay empty.

In the record-creation path of RMRecordContainerImpl, the caller's properties are copied into loNewRecordProps. DocURI is then forced. If the caller supplied it, the loop finds the matching property by case-insensitive name and overwrites it. Otherwise a new DocURI property is built, put into loMap and added to the list. Both branches hard-code "", so the document URL that the method already has as asDocURL is thrown away. I'll keep the structure that always overrides the value and only change the value both branches write to asDocURL. Any caller-supplied DocURI is still replaced, so the record can't point at a document other than the one it is being created from.

For the case with no document, I'm assuming asDocURL is empty or null there. I still need to check how it is set when there is no document, and whether setValue accepts null. If it doesn't, I'll default to "". A test should cover three cases: DocURI equals the given URL when the caller leaves it out; a caller-supplied DocURI is overwritten with the URL; and DocURI is empty when no document is involved.